In the favourites screen's edit mode, tapping "delete selected" with no rows marked gives the user no feedback. Nothing happens, so it is unclear whether the tap registered. The screen should instead show a toast reading "请选择要删除的内容" and leave the list unchanged. The favourites test should cover this case too.

The existing test, favouritesOpenAndDelete, logs in and opens the favourites list. It enters edit mode with collect_edit and checks that check_rl becomes visible. Then it marks row 2, taps delete_more, and waits for "城东新建社区图书馆开放" to disappear before deleting everything. It never taps delete_more with nothing marked, so an empty selection has no defined outcome. The fragment is also being reworked: MyCollectFragment now binds its own recycler, progress and refresh layout alongside check_rl, delete_all and delete_more, rather than inheriting that wiring. Probably I should confirm that the onViewClicked path for delete_more checks for an empty selection before sending any delete request.

For the test, I'll tap delete_more right after entering edit mode and assert ShadowToast.getTextOfLatestToast() equals "请选择要删除的内容". Then I'll call Host.settle() so nothing is left pending before marking row 2. The rest of the flow stays as it is, and it then shows that the empty-selection tap neither removes rows nor breaks the later marked and full deletes. I'll also update the test's doc comment to describe the prompt.